The doorbell screens decide device-specific behaviour by comparing the device type against bare numbers such as 2, 10, 12 and 200, scattered across the listening-play screen, the alarm settings and the cloud-record fragment. Nobody can tell what these numbers mean, and a typo would go unnoticed. Device types should be referred to by meaningful names shared by all these screens, and behaviour should stay exactly the same.

In the listening-play activity, mDeviceType is compared against literals. Type 2 gets the doorbell light button icon set from mDeviceInfoBean.lightSwitch. Type 200 hides the image-setting row regardless of luminance. In the click handling there is an else-if branch for type 10 that unlocks without a password unless the "unlock_no_password" preference disables it for this did. The same kind of literals appear in the alarm settings, where types other than 2 get the low-type hint, only type 12 shows sensitivity, and types other than 12 send pirsensitive 3. They also appear in the cloud-record fragment, where type 12 switches the list to video. The numbers carry meaning only in comments, some of them in Chinese, so I want named constants in a shared class under the constant package. The fragment already imports from there.

I'll keep the constants as plain ints, not an enum, so mDeviceType stays an int and every == and != comparison works exactly as before. The only risk is a wrong value in a constant. 2, 10, 12 and 200 must map exactly, so the constant names are spelled to match the numbers. Every file that uses the constants needs the import, and this activity probably does too. No logic changes. A test only has to check that each constant equals its old literal, and that the type-12 and type-200 branches behave the same as they did.